/Wereld fails when run from the server console, because the handler assumes every sender is a player. Staff should be able to manage the world list from the console too. Also, "/Wereld add" on a world that is already listed prints a warning but still resets that world's title and other settings. An existing entry should be left exactly as it is.

Right now onCommand starts by casting the sender to Player. From the console that cast throws before anything else runs. Everything this handler does with the sender is send messages and check permissions, and CommandSender already provides both. So I keep the local p but type it as CommandSender and drop the Player import. This is different from the commands that need a world, location or inventory, such as /weer or the money grant in the SDB command. Those should refuse the console with "Je moet een speler zijn!". This one has no reason to refuse it. I still need to look through the rest of the file to confirm nothing else relies on p being a Player.

The add branch has a second problem. When the config already contains args[1], it warns "Deze Wereld staat al op de Wereldlijst!". Only the Color write sits in the else, though. The Titel write to "&lMINETOPIA", and probably the law-book key after it, still run afterwards and overwrite the existing entry. Rather than moving each of those writes into the else, I return true right after the warning. Then none of the later writes can touch an existing world, and I reword the comment to cover title and law book as well as colour.

Tests should cover three cases. A console sender gets the help text with no exception. Adding a listed world leaves its Color and Titel unchanged. Adding a new world still writes Color "&a" and Titel "&lMINETOPIA".